The single-click and image helpers that the data-binding classes call are spread across many unrelated holder classes, such as `Config`, `BindingAdapters`, `ClickBindingAdapters`, `CommonBindingAdapters` and `BindingComponent`. Each binding picks whichever one it happens to know about. The goal is one consistent home for these view helpers, so every binding calls the same implementation and future behaviour changes land in one place.

In this like-folder binding, the block guarded by `dirtyFlags & 0x80L` attaches six click callbacks: to buttonEmpty, textViewAdd, textViewComplete, textViewDelete, textViewEdit and textViewModify. It does so through `app.config2.Config.setSingleClickListener`. Other bindings reach the same kind of helper through differently named classes in several packages. `setImage` and `setSelectedPosition` are scattered the same way. The scattering makes it unclear which single-click implementation a screen actually uses, and it probably means there is duplicated debounce logic that can drift apart.

I am routing all of these call sites to one `app.config2.ViewExtensions` holder rather than picking one of the existing classes to keep. None of the current names say "view helper", and `Config` in particular reads like configuration, not view code. The call shape stays identical: view plus callback. The guarding flag mask and the comment about full rebinds stay as they are, so when listeners get attached does not change. `setItemSelectedIcon` is different because it is tied to the global filter, so it moves to its own styles class instead. I still need to check that every old holder's methods exist on the new class with matching signatures, and that no remaining callers reference the old classes before they go. A test should check that rapid repeated taps on these views still fire once and that each callback still reads the current view model.